ControlUtils carries thin wrappers (openMenuItem, markFocused, isPopupVisible) that only forward to other methods. It also has ActionButton-only signatures that force callers to cast whatever the menu container returns. Remove the indirection and let callers pass any menu control, so menu code stays simpler and avoids needless casts.

In this controller, a "menu" target goes through ControlUtils.openMenuItem, which does nothing but call handleEvent with the same arguments. The child-menu-opened handler casts the container's selected control to ActionButton only because onChildMenuOpened is declared to take ActionButton. Its body just passes the control on to handleEvent, which FirstTierMenuController calls with a control it casts to ActionButton. So I widen that parameter to MenuControl, drop the cast, and call handleEvent directly. I delete openMenuItem instead of keeping it as a deprecated alias, because every caller is in the menu controllers I'm already editing.

The same cleanup reaches MenuScreenController, FirstTierMenuController (isPopupVisible becomes isPopupMode, markFocused becomes onFocusChanged) and AudioMenu. In AudioMenu, clearSelection and resetSelection now take MenuControl, since they only call setChecked and highlight. I should still search for any other callers of the removed methods. Behaviour should not change. A test should confirm that opening a "menu:" id still reaches handleEvent with the same page and source, and that audio selection resets still uncheck correctly.